The YouTube playlist screen talks to the network through HTTP client classes with unclear names (`a_2`, `f`, `e_2`), and every callback method is just called `a`. Success and the two kinds of failure differ only by their parameter lists. Nobody can tell from the code which path handles a good response and which handles an error. The screen should use the regular async HTTP library's public client, JSON response handler and header types, with readable success and failure callbacks. Loading the playlist, video details and channel avatar must behave exactly as it does today.

Right now the activity keeps its in-flight call in a field `request` of type `a_2`. It defines three callbacks of type `f`: `playlistCallback`, `videoInfoCallback` and `channelCallback`. Each one has three overloads of `a`. The one taking a status code, an `e_2[]` header array and a `JSONObject` is the success path. It parses the playlist, the video list or the channel avatar URL. The overload taking a `String` and a `Throwable` is the non-JSON failure. The overload taking a `Throwable` and a `JSONObject` is the JSON-error failure. It is unclear what these names mean, and overloads that differ only in their parameter lists are easy to mix up when reading or editing.

The fix is a name-for-name move onto the loopj async HTTP API. `AsyncHttpClient` takes the place of `a_2` for the field. `JsonHttpResponseHandler` takes the place of `f` for the three callbacks. `cz.msebera.android.httpclient.Header` takes the place of `e_2`. The success overload becomes `onSuccess(int, Header[], JSONObject)`. The two failure overloads become `onFailure(int, Header[], String, Throwable)` and `onFailure(int, Header[], Throwable, JSONObject)`. These match the handler's documented signatures, so they should override the library's methods. I'll double-check that against the exact library version once it's on the classpath.

I could move to a different HTTP stack, but every caller is built around this callback shape. The sibling fragments (`NewsFeedFragment`, `MovieFragment4`, `FavoriteFragment2`) are getting the same treatment. Keeping one library and only changing the types keeps each file small and easy to review. The bodies of the callbacks stay as they are. Playlist and channel failures still dismiss the loading dialog and show their own error. Video-info failures still only log and call `showVideoError()`.

The `@Override` annotations on the failure overloads now do real work. If I get a signature wrong, the compiler flags it instead of quietly adding an overload that never runs. The success methods in this file don't carry the annotation, so a misspelled `onSuccess` would compile and never be called. I need to check those signatures by eye. The `a.a.a.a.e_2` import goes away completely, and `Header` needs its own import.

Outside this file, the request and callback types have to line up. The `YoutubeApi` methods this screen uses probably return the old client type and accept the old handler type. Their signatures need to change too, or the assignments to `request` won't compile. The build config probably needs the loopj dependency, at a version that uses the `cz.msebera` header package. Any other users of the old types also need a look. `MovieFragment4` and `FavoriteFragment2` read non-JSON pages through the string failure path. So the mapping of that overload to `onFailure(int, Header[], String, Throwable)` must be exact, or their parsing stops.

A test should check that a JSON 200 reaches `onSuccess` and fills the playlist, and that a JSON video-info response reaches the video parser. It should check that a non-JSON body reaches the string `onFailure` and shows the right error. For playlist and channel, the loading dialog should be dismissed. It should also check that a JSON error body reaches the `Throwable`/`JSONObject` overload. Beyond that, the project has to compile with no references left to the old types.